The ButterKnife view binder classes carry redundant casts and unused imports. In the binder for BindPhoneActivity, the click listeners are attached through a needless cast of `view` to `View`. Other binders have similar noise: explicit type arguments, casts and imports that are no longer needed. The binders should be tidied so they read cleanly and trigger no lint or IDE warnings, with no change in behaviour.

In the BindPhoneActivity binder, each clickable view (`iv_back`, `tv_send`, `tv_bindPhone`) is fetched with `finder.findRequiredView` into a local declared as `View view`. It is then handed to `castView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The listener is set through `((View) view).setOnClickListener(...)`. Since `view` is already a `View`, that cast does nothing and only draws a redundant-cast warning. I'll call `setOnClickListener` on `view` directly. Lookups, casts into the target's fields and listener bodies stay exactly as they are, so runtime behaviour doesn't change.

The same cleanup fits the sibling binders, and I'm doing them together so they stay consistent. In MessageAdapter's binder, the `(View)` and `(TextView)` casts go, and so does the `TextView` import. In AmountLogsFragment's and CustomActivity's binders, the explicit `<AutoLinearLayout>`, `<ImageView>`, `<TextView>`, `<MyWebView>` and `<AutoFrameLayout>` type arguments on `castView` go, along with their now-unused imports. Dropping those type arguments depends on `castView` being generic and inferring its return type from the assigned field. That probably holds, given how these calls are written, but I'll confirm it compiles. There is no new behaviour to test. A compile plus a check that each screen still binds and responds to clicks is enough.